The application singleton is moving to Kotlin-style access, with its rewarded-ad state and listener as properties. The premium screen still uses the old getter calls and passes its back handler under an argument name the content composable no longer accepts, so the build fails. It must compile and behave as before.

In onResume, the premium screen reaches the app object through MyApplication.getInstance()!!. When isRewardedAdViewed is set, it clears the flag first and then calls onAdLoaded on the listener, so the callback fires once per viewed ad. With the singleton exposed as a companion property, Kotlin callers should write MyApplication.instance, while Java callers such as RetrofitClient go through Companion.getInstance(). I'm switching to instance here and keeping the same order: check, then reset, then notify. That way the once-per-ad behaviour doesn't change. This matches how TranslatorActivity and TranslatorRewardedAdListener now use the instance, listener and flag properties.

The PremiumContent call passes the back handler as a named argument. Its parameter is probably now called onBackListener, so the name at the call site has to match. I still need to look at PremiumContent's signature to confirm. A test should check that resuming after a viewed ad calls onAdLoaded once and clears the flag, that a second resume doesn't call it again, and that pressing back still reaches onBack.